The screens that use the image picker each pass its callbacks under different parameter names, and layout ids are declared differently too. This screen for adding a community post should use the same picker callback names and the same way of supplying its layout as the other activities.

Right now AddCommunityPostActivity builds its ImagePicker with onProgress, onError, onSuccess and onCancel, all routed into uploadPhotoTrigger. It also supplies its layout by overriding an activityLayout property. Profile, album, community, comments and message-list screens are moving to one picker signature: onPick, onVideoPick, onFilePick and onError, plus onLoading where progress matters. They also provide the layout through getActivityLayout(). This file should follow the same names. Every callback here only forwards to uploadPhotoTrigger::onNext, so renaming them keeps the behaviour. The one lambda wrapper, formerly onCancel, becomes onFilePick. PickerMode.ALL stays.

I am not adding an onLoading argument. The old onProgress went to the same trigger, but in the new set it becomes onPick. I still need to check that the ImagePicker constructor and BaseActivity match these names, and that this file compiles. A smoke test should pick a photo, a video and a file and confirm each reaches uploadPhotoTrigger.